A forced single operation queued through enqueueSingleOperation runs at once. Its result can arrive before the caller subscribes to the returned stream, and then it is lost. The update checksum write hits this. It blocks or misses its answer. Late subscribers should still get the result.

Right now enqueueSingleOperation builds a PublishSubject, hands it to sendQueueItem inside a CMQueueItem, and returns that same subject. A PublishSubject only delivers to observers that are already subscribed. With force the item bypasses the queue and runs immediately, so a fast reply can be emitted before the caller ever subscribes, and it disappears. The checksum write during an update is an example: it runs on the download's thread, and a later blockingFirst() may never see the value. I'll keep the PublishSubject internal for the queue item and return subject.replay().autoConnect(0). That connects before sendQueueItem runs, so every emission is buffered and replayed to any later subscriber. I'm choosing that over making callers subscribe first, which is racy and spread across callers.

The return type narrows to ObservableSource<ByteArray>. That means the CMBTAccess interface, and any callers that relied on PublishSubject, probably need updating and still need a look. A null uuid should still throw before anything is queued. A test should perform the checksum write, wait until the module has received the write and things are idle, then subscribe late and assert that the written bytes come back.